The live score screen is written against calls that the Firebase and Glide libraries the app depends on do not offer: short methods such as d(), g(), b(), f() and i0, and listener, error, task and image-option types from the app's own packages. As a result the screen does not build or run against the real libraries. It should behave as intended with the standard libraries: sign in anonymously when nobody is signed in and then load the match, keep the score, feed and team logos live, pick up the recent match id and the fancode flag, and stop live updates when it closes.

The screen reaches Firebase and Glide only through names whose meaning is unclear. Sign-in checks mAuth.d() for null and chains g().c() with a CompletionListener taking a TaskResult<Object>. The live listener is a DataListener with onCancelled(DataError). Snapshots are read with d(), f(), c() and b("fancode"). References are walked with g("…"), attached with b(listener) and detached with e(listener). The root comes from FirebaseDatabase.b().e(). Logos load through ImageLoadOptions.withScale(ImageScale.STANDARD) and i0(view). None of these match the published APIs, so every Firebase or Glide call site on this screen that uses them is broken.

Each use maps onto a real call. I can tell which from context: d() on a snapshot is logged and used as the match id, so it is getKey(). f() is cast to a Map or a String, so it is getValue(). c() is iterated as children. g("RecentMatches") is child(). The auth pair is getCurrentUser() followed by signInAnonymously().addOnCompleteListener with an OnCompleteListener<AuthResult>. The listener and error types become ValueEventListener and DatabaseError. The root comes from FirebaseDatabase.getInstance().getReference(), and the removal in onDestroy becomes removeEventListener. I could keep the app's own wrapper types and make them adapt the real ones. That would add a layer that only renames things, so I will drop their imports and use the library types directly.

The image options need a judgement call. It is unclear what a "STANDARD" scale was meant to do. The real Glide RequestOptions offers no such thing, so I will use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), which is Glide's default caching. I will keep the ipl_logo placeholder, and into(team1Logo) and into(team2Logo) replace i0. Both logo loads stay behind the existing non-empty URL checks, and the else branches still hide the loader.

The behaviour should otherwise stay the same. loadLiveData still runs in the sign-in completion callback, and runs straight away when a user is already present. The snapshot is still turned into a JSONObject from the Map value. If a required key is missing, or the node is absent so getValue() returns null, the JSONObject build or parsing probably throws. The outer catch then hides the loader, as the comment already says. The RecentMatches loop still overwrites matchId with each child key, so the last key in snapshot order is the one kept. The fancode read stays a String cast with a null check before the button layout is touched. databaseReference must still be assigned before the views are set up, since the sign-in path and loadLiveData both use it.

Other screens the live score hands off to, the session view and match info, should use the same real Database types rather than the app's wrappers. The live feed adapter and UrlClickableSpan in common are referenced here, so they need to exist as ordinary Android classes. I still need to check that nothing else in the project imports the removed wrapper types before I consider them unused.

A test should open the screen the way the match list does, with the "url" extra, and let the main looper idle. It should then assert that a current user exists after anonymous sign-in. It should check that the header shows the sample match's runs, overs, batsmen, bowler and the "need … runs in … balls" line, and that the feed adapter holds the expected comments. The loader dialog should be gone afterwards. Pushing a changed tree, as with a new ball, should update the header, which proves the listener stays attached.